Several methods in RandomDateHelper multiply the integers from 10 up to 29 into an int: rangeProduct, multiplyRange, productOfRange, accumulateProduct, multiplyValues and productRange. The product outgrows int, so today they silently return a wrapped, possibly negative number that looks valid but is wrong. Callers should never get that garbage. Each method should fail loudly on overflow, and all six should behave the same way.

Each of these six methods starts `bull` at 1 and runs `bull *= i` for i from 10 while i < 30. In Java that multiplication wraps modulo 2^32 with no signal. rangeProduct even has a comment saying so: only the low 32 bits come back and the sign may be negative. The running product 10·11·…·17 still fits in an int, but multiplying by 18 pushes it past Integer.MAX_VALUE. So every call goes through the overflow and returns a meaningless value.

I could widen `bull` to long, but the full product through 29 overflows long as well, and the methods return int anyway. BigInteger would change the signatures, which affects every caller. Keeping int and switching to Math.multiplyExact leaves the signatures alone and turns silent corruption into an ArithmeticException at the exact step that overflows. I'll apply it to all six copies so they stay consistent, and I'll rewrite the rangeProduct comment to say that the overflow happens at 18 and throws. Callers probably need a look, because any that relied on getting some int back will now see an exception. A test should assert that each of the six methods throws ArithmeticException. A direct check that multiplyExact succeeds through 17 and fails at 18 would pin the boundary.